On MStar cameras, settings whose keys carry the "Camera.Menu." prefix, such as Camera.Menu.HoursType, never pick up the camera's current value, and changing them fails. The camera knows them by the bare menu name. Both reading and writing should work whether or not the key has the prefix.

Right now applySettings looks up each SettingItem by lowercasing item.key and taking the value from the camera's map. The test expects that map to be keyed by the bare, lowercased menu name, such as "loopingvideo". A table key like "Camera.Menu.HoursType" therefore never matches and the item is skipped. setSetting has the same flaw: it sends the full key as the property, and the camera probably rejects it, just as it rejects "NoSuchMenu". I want both paths to go through one small helper that strips a case-insensitive MENU prefix and leaves other keys alone. I could rename the keys in the settings tables instead, but the factory test still expects the Type2 table to hold "Camera.Menu.HoursType", and other code may rely on those keys.

The prefix check has to ignore case, and the helper has to handle keys without the prefix. In the test I set HoursType through the prefixed key and expect success. Then I load the table and check that the item's index becomes 0.